The generated view binding classes (MainActivity, RecommendHolder, PartyGuestView, LivePublicSentMessage and several others) look up their views through our own `app.view2` helper rather than ButterKnife's runtime helpers. That gives us a second copy of view-lookup logic to maintain, and it may not behave exactly like what ButterKnife expects. I want every binding to use ButterKnife's standard lookup helpers. Fields, click targets, array order and the failure messages that name the missing field should all stay as they are. Then there is one lookup path, and the local helper can later be retired once nothing else uses it.

Each `_ViewBinding` constructor fills the target's fields through static calls on `ViewFinder`. In `MainActivity_ViewBinding` these are `findRequiredView` and `findRequiredViewAsType`, each given `source`, an id, a description such as "field 'rootView'" and, for the typed form, a class. `mBtns` is built with `ViewFinder.arrayOf` over four typed lookups. `LivePublicSentMessage_ViewBinding` is different: it uses `findView` and `findViewAsType`, which are probably non-required lookups. The click wiring goes through `app.view2.ClickGuard`, and that stays where it is.

ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, cls)` shapes. So in most files the switch is an import swap plus a prefix change on each call, and the ids and description strings carry over unchanged. I prefer this to keeping `ViewFinder` as a thin wrapper around `Utils`. A wrapper would keep the duplicate path alive and leave callers no clearer about which one to use. I am not rewriting the bindings by hand either. That would be a much larger change with more room to drop a listener or a field.

For the array, I use `Utils.arrayFilteringNull` in place of `arrayOf`. Its name says it drops null entries. All four elements come from required lookups, so I expect none to be null, and the array should keep four entries in the order live, follow, message, profile. The comment about positions 0 to 3 therefore still holds. I should confirm that `arrayOf` did nothing beyond building the array, for example no copying or reordering, so the result really is the same.

The one semantic change is in `LivePublicSentMessage_ViewBinding`. There I am moving the `findView`/`findViewAsType` calls to the required variants. For `barrage_me_container` and `barrage_nobility_container`, `setOnClickListener` runs after the lookup and two field assignments, so a null view would already crash. A required lookup fails earlier, and with the field-and-method description in the message. The plain fields such as `normalBarrageView` and `secretMeTv` are different: if any layout variant leaves them out, they would now throw where before they were probably left null. I need to check every layout that this class inflates, and check whether `LivePublicSentMessage` null-checks any of those fields. If one is legitimately absent, that field needs an optional lookup from `Utils`, not a required one. I also need to confirm which exception type `ViewFinder` threw, in case a caller catches it.

Beyond the files touched so far, I need to search the whole project for remaining imports of `app.view2.ViewFinder`, including the other binding classes, and convert them the same way. Afterward I look at whether `ViewFinder` has any non-binding users. If it has none, it can be removed in a follow-up. I also need to confirm that the ButterKnife runtime dependency on the classpath actually provides `butterknife.internal.Utils` with these methods. Everything here is static and a compile will catch signature mismatches, but it will not catch behavioural differences.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should check that `mBtns` holds `button_live`, `button_follow`, `button_message` and `button_profile` in that order. It should also click `button_cast_virtual` and the five views routed to `onButtonClick`, and confirm their handlers fire. A second case should bind against a layout missing one id and assert that the failure names the field from the description. A final check should call `unbind()` and confirm the listeners are detached and the fields cleared.